The public tokenFlow on TokenManager currently hands the raw access token to any collector, while UI code such as the app content screen only needs to know whether someone is signed in. Because the flow emits every token change, those screens recompose and restart their effects whenever the token is refreshed, and the token itself travels further than it should. Callers that observe tokenFlow should get only a signed-in yes/no signal that changes on sign-in and sign-out. Code that needs the actual token keeps reading it.

Today tokenFlow maps the DataStore's ACCESS_TOKEN to a non-blank string or null, and everything derives from it. connectionState is tokenFlow with distinctUntilChanged. The init collector feeds current and sets loaded. getToken's runBlocking fallback and loadToken both take its first value. Outside the class, the app content composable collects it into a nullable token only to test token != null. Each token refresh therefore produces a new emission and re-launches LaunchedEffect(token), even though the signed-in state has not changed.

I keep the token mapping but make it private as accessToken. I then redefine tokenFlow as a Boolean, accessToken.map { it != null }.distinctUntilChanged(), so it emits only on sign-in and sign-out. connectionState, the init collector, getToken and loadToken move to accessToken. Their contracts stay the same: connectionState still emits each token change and null once signed out, and getToken and loadToken still return the string. I could add a separate isSignedIn flow and leave tokenFlow alone. I don't, because the point is that observers of tokenFlow stop receiving the token, and keeping the name avoids touching every reader. The class KDoc needs updating for the new meaning.

Dependents must follow. The composable collects with an initial value of false and passes signedIn straight to approval.refresh. TokenLoadTask becomes a Boolean-returning block, using loadToken() != null. Other collectors of tokenFlow probably exist and need a look. A test should check three things. A blank token maps to false. Replacing one token with another emits nothing new on tokenFlow. connectionState and loadToken still return the real string.